Ad adapters pass raw numbers such as 1, 4 and 0 as ad types, both to the request-cap check and in type comparisons. It is unclear which ad format each number means, and the same value is hard-coded in several places. The ad types should be named consistently across the adapters.

Right now the interstitial adapter's canRequstAd calls NumUtil.getInstance().canReqMaxNum(adPlatConfig, 1). The video adapter passes 4 in the same way. The base DAUAdsAdapter compares adzConfig.adzType against 0, 1 and 4 to decide on banner click positions, show filtering and the inters/video level milestones. Nothing ties these numbers to a format except comments, so one typo would quietly count requests against the wrong cap.

I'll use the named constants in DAULocalConfig: ADS_TYPE_INTERS, ADS_TYPE_VIDEO and ADS_TYPE_BANNER. I'm not adding a new enum, because canReqMaxNum and adzType already take ints. I still need to confirm those constants equal 1, 4 and 0, otherwise behavior changes. Other adapters, such as banner or splash, probably have the same literals and need the same edit. A test should check that the interstitial cap check still uses the interstitial limit and that the banner and video branches still fire for the same adzType values.